In the contact selection screen, a few local variables have names that hide what they hold. One is a vague placeholder for a contact built from a history item. Another holds a name string but is called as if it were a contact. Rename them so the code reads accurately, with no change in behaviour.

Two locals in this fragment are misleading. In the lookup block, `contactProper` holds the result of `contact.fullName()`. That is a name value, checked with `is String` and `isNotBlank()` to decide `validContact`, so calling it a "contact" invites confusion with the `contact` and `displayContact` nearby. In `selectHistoryItem`, `temp` is the `Contact` built from a `PackageOrderHistoryItem`. It gets the phone number, or the function returns early when it is null, then the name is split by `separateName`, and finally it goes to `selectContact`. I rename the first to `fullName` and the second to `contact`.

This is a pure rename, so the logic stays exactly as it is. `fullName` as a local probably doesn't clash with anything in scope, because the method is called on `contact` with explicit receiver syntax. No behavioural test is needed, but existing tests and the build should still pass. Other edits in the same effort are outside this fragment.